The update-version check in the action callback still reads cached settings through the app's old CacheUtils helper. Now that cache access is being unified under the shared domain module's CacheUtils, this callback should read "app_version" and "update_url" from that same store. That keeps its update prompt consistent with the mine-page flag and the upgrade bookkeeping.

Today ActionCallback2 imports CacheUtils from the app's utils package. It reads the stored "app_version" through CacheUtils.preferences, defaulting to 0. When currentVersion is greater than or equal to that value it takes the first branch. Otherwise it calls CacheUtils.getInstance(populate) and reads "update_url" from the same preferences field. It then tries to open that URL with the Play Store package and falls back to any app. The other callers, such as MinePageCallback, MemberPageActionLambda2, AppOnceInit and the promotion-popup code, are moving to com.transsion.lib_domain.CacheUtils. That class exposes getSp() rather than a preferences field. Left alone, this file would probably stop compiling once the old class goes, or it would keep reading a separate store.

The fix is to switch the import and replace both preferences reads with getSp(). The keys, the default values and the comparison stay exactly as they are. I keep the getInstance(populate) call before the URL read. The first getSp() call has no getInstance before it in this path, so I still need to check whether getSp() works before getInstance has run. A test should pin down three cases: no stored version takes the first branch; equal versions also take the first branch; and only a higher stored version opens update_url.